The progress updater for PlayerSaving reaches into the owner's handler field using the old name, `handler`. The owner's handler is being renamed to `myHandler`, so the updater has to follow. Otherwise it stops compiling and the seek bar and remaining-time label stop refreshing.

PlayerSavingProgressUpdater is a Runnable. Each run sets the owner's durationView to a "%d min, %d sec" string built from the remaining time. It then reposts itself on the owner's handler with a 100 ms delay, so it keeps going until something removes it from that handler. The owner's handler field is being renamed to myHandler. This class touches the field directly, in its postDelayed call, so it has to use the new name. The class comment also says the updater runs "until removed from owner.handler", so I'm updating that text as well to keep it accurate.

I'm not adding a getter or passing a Handler in. The class already reads owner fields like durationView directly, so keeping direct field access matches the rest of it. Other classes that touch PlayerSaving's handler, especially whatever posts or removes this updater, probably need the same rename and still need a look. A compile plus a quick check that the countdown keeps ticking and stops when removed is enough verification.